Every list adapter in the UI adapter package, the video list among them, repeats the same count, item and item-id boilerplate over its own ArrayList. Each getItem also returns a plain Object, so the row code has to read the list field directly. I want that shared behaviour written once. The video list should keep showing exactly what it shows today, with the row code getting typed items.

VideoListAdapter extends BaseAdapter and keeps a private final ArrayList of GameSubjectInfo.VideoInfo. getCount returns the list's size, getItem returns the element as Object, and getItemId returns the position. getView bypasses getItem and reads videos.get(position) because it wants the typed value. ArticleListAdapter, SearchResultAdapter, GiftListAdapter, GameListAdapter2 and GalleryAdapter carry the same three methods almost word for word. So I'm adding a generic BaseListAdapter<T> that takes the ArrayList in its constructor. It keeps the list in a field that subclasses can reach (mList) and provides getCount, a getItem that returns T, and getItemId returning the position. Each adapter then calls super with its list and keeps getView plus its own state. Android's ArrayAdapter is an option too, but it needs a Context and a layout resource and brings its own filtering and notify behaviour. A thin generic base keeps the current semantics.

The base holds the caller's list by reference rather than a copy, as the adapters do today. That way callers that mutate the list and notify keep working. GiftListAdapter overrides getCount to cap the count at showCount, so mList has to be visible to subclasses. A test should pin that count equals the list size, that getItem returns the same instance at each position, that the item id equals the position, and that later additions to the list show up in the count.